The reward notifier retries posting reward notifications to the server. Its HTTP connection is probably never disconnected after an attempt, especially when an attempt fails. Each attempt should release its connection whether it succeeds or throws, so sockets and resources do not leak across retries.

RewardNotifier runs a retry loop inside an AsyncTask. When an attempt throws, the catch block logs "Error notifying server of reward", records a failure on the backoff, sleeps for backoff.nextDelayMillis(), and tries again. As far as I can tell, nothing ever disconnects the `connection` for that attempt, so each failed retry probably leaves a socket open. A successful attempt likely leaks one too. I'll add a finally block to the try so cleanup happens on every path, including the one that throws. I'd use a quiet disconnect helper because `connection` may be null if opening it failed, and disconnect itself should not throw out of a finally and hide the original exception.

The helper is a new class, ConnectionCloser.disconnectQuietly, in the common package, and it still needs to be written alongside this. I should check where `connection` is declared. It has to be in scope in the finally, and it should be reset per attempt so that a stale one from an earlier attempt isn't disconnected twice. A test should pin down that disconnect is called once per attempt on both success and failure, and that a null connection is tolerated.